Parse key names such as "dateUnitCost", "cupsellGeneratorCost", "tshirtMarkup", "system" and "version" are written as string literals in many helper classes. A typo in any of them fails silently against the backend. The keys should come from one shared place so every class uses the same names.

In ParseRequestHelper, the switch over the config object's name compares it against literal strings. The names dateUnitCost, cupsellGeneratorCost and tshirtMarkup then route the integer "price" to PhotoPrintProduct or CupSellOrderHelper. Any other name is ignored, so a misspelled case would silently drop a price. Java allows string constants as case labels only if they are compile-time constants, so the shared values must be static final String fields initialised with literals. The same keys also appear in CurrentUser, FacebookHelper and ParseUploadHelper for "system", "android" and "version". Those uses need to point at the same ParseConstants class, with imports added where it isn't already in scope.

Each constant's value has to match the old literal exactly, or the backend lookups break. I'm not touching keys like "price" or "name" in this pass. A test should feed each of the three names through the switch and check that the matching setter receives the price.